The presenter method that dismissPlayer calls in the stretch movie web view activity is named clearFilters. It clears nothing; it only fetches the stretch video record. Readers of the close path are misled about what happens on exit. The name should say what the method actually does.

dismissPlayer shows a progress dialog, calls mKnowledgePresenter.clearFilters(), then calls finish(). In ColumnPresenter, clearFilters only delegates to categoryPresenter.fetchStretchVideoRecord(). It touches no filter state at all. The class doc comment repeats the wrong name when it explains that the close scheme's direct finish() skips this step. So the current name hides the real side effect, which is a record fetch. The comment in dismissPlayer says showStretchVideoRecords dismisses the dialog, and that only makes sense once the call is read as a fetch.

I'm renaming rather than wrapping, so no alias is left with the old meaning. The presenter method takes the name fetchStretchVideoRecord, matching what it delegates to. The call site in dismissPlayer and the class doc comment change with it, and behaviour stays the same. Any other caller of clearFilters in the project still needs a search, because a missed one would stop compiling. A test should check that dismissPlayer still triggers the record fetch.